In the forum post class, the code that creates new topics, posts replies and edits existing posts repeats the same block five times. Each copy prepares a parameterized insert or update, binds every value as a string in order, and queues the statement in the batch. The copies drift easily and are tedious to read inside the deeply nested branches. I want that repeated binding logic consolidated so each site states only its SQL and its values. Behaviour must stay identical: the same statements, the same parameter order, and the same batch execution.

Today addNewPost and the reply and edit paths each inline the same four steps. They call dbc.prepareStatement with a SQL string, build an Object[] called values, loop over it calling dbc.setString(i + 1, String.valueOf(values[i])), then call dbc.addBatch(). This happens for the guest topic insert, the logged-in topic insert, the guest reply insert, the logged-in reply insert and the edit update. The only differences between copies are the SQL text and the contents of the array. Later, the code runs the batch through dbc.executeBatch(true) + dbc.executeBatch(false) when errorInfo is empty.

The need is plain duplication. Five copies of the binding loop sit at several indentation depths inside nested if/else blocks. A fix to how values are bound, such as handling nulls differently, would have to be made five times. A second issue is that each branch declares its own local named values. That works only because every one sits in a separate block, which makes moving code between branches fragile.

I'll add one private helper on the class, addPostBatch(DBConnect dbc, String sql, Object[] values). It does exactly what the inline code does: prepares, binds each element with String.valueOf at index i + 1, and adds to the batch. Each call site then passes its SQL literal and a new Object[] {...}. I considered a varargs signature so callers could list values directly. But these argument lists mix many fields, and an explicit array keeps the boundary between the SQL and its values obvious. I also considered a helper that builds the SQL from column names. That would change the statements themselves, and I want them byte-for-byte unchanged. The helper declares throws Exception because I can't be sure from this code which checked exceptions prepareStatement, setString and addBatch throw. The enclosing methods declare DBConnectException, so I still need to check that the calls sit inside a try that catches broadly enough. The inline calls must already be handled there, so probably nothing changes, but a broader throws clause can fail to compile if the surrounding catch is narrower.

For edge cases, String.valueOf on a null element yields the string "null", which is the current behaviour, and I'm keeping it. The helper doesn't add null handling of its own. The order of placeholders must match the array exactly. The guest inserts hard-code authorid 0 and author '客人' in the SQL, so their arrays are two elements shorter than the logged-in ones. The topic insert binds orderBy twice, for groupid and orderby. The edit update ends with postId for the where clause. I'll copy each array verbatim rather than retyping it. Counting placeholders against array lengths is worth a quick check: 13 and 15 for the topic inserts, 12 and 14 for replies, 11 for the update.

Nothing else needs to change. The surrounding dbc.insert calls for money, experience and charm stay as they are. So do the executeBatch call and the errorInfo check. The helper is private and not synchronized, but it's only called from within the existing synchronized methods, so locking is unaffected.

A test should pin down that each of the five paths still queues exactly one batched statement, with the same SQL and the same ordered string parameters as before. That means a guest topic, a member topic, a guest reply, a member reply and an edit. It should cover a case with a null field to confirm the "null" string binding is unchanged, and confirm that res is still nonzero on success.